Our Robolectric UI tests cannot start the app the way a user does, and they cannot fill in text fields. Robolectric does not create the manifest's content providers, so libraries that set themselves up that way never run. Firebase Sessions also crashes on a background thread once the app starts. We want a test to open the app through its launcher activity, fully created and resumed, without that crash. It should also be able to type into a field found by its placeholder or text and optionally submit it, as with the nickname screen.

The test helper Screen collects every compose root through ViewRootForTest.onViewCreatedCallback. Its nodes property keeps the roots still attached to a window and reads their merged semantics nodes. Waiting and clicking are built on top of that. What it lacks is a way to get the app onto the screen in the first place, and a way to enter text. I want one call that starts the app as the launcher would and hands back the Activity, plus a type helper driven by the field's visible label.

Launching has three parts. Android creates every manifest content provider when the process starts, and Robolectric does not. So I ask the PackageManager for the package info with GET_PROVIDERS and build each provider with Robolectric.buildContentProvider(...).create(info). That also covers providers merged in from libraries, which probably include initialisers the app relies on. Then I resolve the launch intent with getLaunchIntentForPackage and build that activity class with setup(), which creates, starts and resumes it. I do not hard-code a particular activity because reading the manifest keeps the test tied to whatever the launcher actually opens. Before either step I deal with Firebase Sessions. It binds its lifecycle service as the app starts. That service sits in the library's manifest, not ours, so Robolectric connects it with a null binder, and the SDK's thread crashes when it uses it. I look through shadowOf(app).boundServiceConnections for connections whose class name starts with com.google.firebase.sessions. For each one I call onServiceConnected with a Messenger on the main looper, so its messages go somewhere harmless.

For typing, I wait for the label first, then take the first node that has SemanticsActions.SetText and a label containing the text. I invoke SetText with an AnnotatedString and idle briefly. If submit is set, I look the node up again by id instead of reusing the old snapshot, since recomposition may have changed its config, and then invoke OnImeAction. I expect the existing labels property to cover a field's placeholder or current text, but I should check that before relying on it. If no field matches, first() throws, which is the loud failure a test wants. A field without an IME action fails when its config is read for OnImeAction.

Semantics read right after setting text can lag behind the last layout. So nodes now calls measureAndLayoutForTest on each root before reading. That call is experimental and needs an OptIn for ExperimentalComposeUiApi. It runs on every read, which costs a little but keeps waitFor and click in step with the UI.

Other files move with this. The application class probably becomes a Hilt application, and submitting a username now goes through a user update before the join state changes. A test should pin down that launch() gives back a resumed launcher activity without a Firebase crash, and that typing a nickname and submitting it reaches the next screen. If that update is refused, the username screen should stay up.